On first start the app opens the guide with the login screen on top of it. Today, merely opening the guide counts as having seen it, so the next start skips it, even if the user never looked past the login screen. The guide should keep appearing on every start until the user reaches its last page and taps it. That tap should close the guide, and only then should later starts go straight to login. That way the onboarding is not silently lost.

The current test for first start opens GuideActivity and then opens MainActivity again. It expects only LoginActivity to be started, which means the guide is flagged as seen just by being created. Probably GuideActivity sets the start-guide preference (PreferencesUtil.setStartGuideToPreferences) while it starts up. Because MainActivity launches the guide and the login screen together, with login on top, creating the guide says nothing about whether anyone saw it. So the flag is set too early.

I'll move the flag so it is only recorded when the user taps the image on the last guide page, and have that tap finish the guide. Another option is to mark it seen when the pager settles on the last page. But a swipe can land there in passing, and the last page is already where the user is expected to act, so an explicit tap on that image is the clearer signal. Taps on the earlier pages must not set the flag. Whatever adds the images to the ViewPager probably needs a click listener only on the final one, which is worth checking in the adapter.

The test should pin down two things. First, opening the guide and starting MainActivity again still launches both the guide and login. Second, after moving to page index 2 and tapping its image, the guide is finishing and the next start launches only login. A ViewPager's child order need not match page positions, so the test finds the right child by its drawable, yindao3, rather than by index.